Several button handlers in MainMenuActivity3 run a parameterized DELETE or SELECT whose WHERE clause has one `?` placeholder. Each call passes two bind values, so the statement probably fails with an exception when the button is tapped. The database and helper still close in the finally block, but the exception escapes onClick and the intended work never runs. Every such call should supply exactly as many values as the statement has placeholders, so these actions complete. Other activities have the same problem and need the same correction.

In MainMenuActivity3, each affected click handler builds an SQLiteOpenHelper and opens a writable database. Inside a try block it calls execSQL with a statement of the form "... WHERE name = ?" and a String array holding two literals. The finally block closes the database and then the helper. The comment above the first case says plainly that execSQL can throw and that the exception still leaves onClick. So the cleanup is sound, but the call itself is the problem.

The cause is a count mismatch. The SQL text has exactly one placeholder, and every array has two elements. As I understand SQLite's binding, supplying more arguments than the compiled statement has parameters is rejected with an IllegalArgumentException rather than ignored. Nothing inside the handler catches it, so the tap most likely ends in an uncaught exception and the DELETE or SELECT never runs. The same pattern appears seven times in this class, in both `db` and `secondDb` variants.

The fix is to keep the first string of each array and drop the second. The first value is the one the `name = ?` comparison is plainly meant to use. I considered the other direction the code invites: adding a second condition such as `AND value = ?` so both strings bind. Nothing in these statements names a second column, and making up a predicate would change what rows are affected. Trimming the array keeps the SQL text exactly as it is and only makes the arguments agree with it. I am also leaving the statement kinds, table names and the try/finally structure alone, so the change stays narrow. Whether the SELECT calls belong on execSQL at all is a separate question for another change.

For edge cases, the one placeholder must still receive a value. An empty array would fail the other way, so each call keeps exactly one element. Where the table name is built by concatenating literals, as in one of the other activities, the placeholder count is the same. In the storage demo activity, the bind values come from local variables named `name` and `value` in one handler and `queryName` and `queryValue` in the other. Only `name` and `queryName` are kept there. The now-unused `value` and `queryValue` locals are harmless but worth a glance so they do not suggest a second binding is still intended. The finally ordering stays as it is: database first, then helper.

Beyond this class, the identical mismatch exists in JootzbzophmseymmkdnrActivity, MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity, and probably in more places. Before finishing I want a project-wide search for execSQL calls that pass a bind array. For each one I will count the `?` marks against the array length, so none is missed.

A test should run each affected handler against a real or in-memory SQLite database and assert that execSQL does not throw. For the DELETE cases, it should seed a row whose name matches the bound value and check that the row is gone afterwards. A second row with a different name should remain, which confirms the single bound value drives the WHERE clause. It is also worth a test confirming that a call with mismatched counts does raise, so a future edit that reintroduces an extra value is caught.